Across the app, server responses are treated as successful when their error code equals a bare -1, and that literal is repeated in many activities and helpers. The success value should be defined in one place that every check shares. That makes the checks readable and keeps them from drifting apart.

In this activity, both the oauth login handler and the regular login handler check user.getResult_validate().getError_code() == -1 before saving the login and refreshing the user's authorization list. The same bare -1 appears in Home, Login, MyOrder, More, SharePage, UpdateManager, Cart, CommentPub and others, sometimes as == and sometimes as !=. Nothing names what -1 means, so a reader relies on comments, and a typo would go unnoticed. I'll give the sentinel a name on Result, RESULT_OK, because every bean here already carries an error code in the Result shape. I'll import Result wherever it isn't imported yet.

The constant must stay at -1 so every comparison behaves exactly as before, including the != checks on OAuthList, CommentsList and Update. I'll leave the inline comments that mention -1 in place, since they remain accurate. Before finishing, I still need to search for any leftover literal -1 comparisons against getError_code so none are missed. A small test should pin down that Result.RESULT_OK equals -1, so a later change to the value can't silently invert success handling.